The lexical checks for XML Schema typed values need regression coverage at their edges. Calendar and duration literals that end early, such as a date with a trailing dot or a lone minus sign, must be reported as invalid rather than throwing. Values that are legal but unusual must be accepted: negative and five-digit years, an empty hexBinary, and a minutes-only dayTimeDuration. Impossible fields, timezone offsets beyond ±14:00, malformed duration designators and a QName with two colons must be rejected. Without tests pinning this, later parser changes could quietly break conformance.

The test class already has a `valid(typeId, texts...)` helper. It builds a typed value for each literal and records whether the error collection is empty, which gives one boolean per input. That makes it cheap to state the expected accept or reject outcome for a batch of literals per type, so I'll group the new cases by theme rather than writing one test per literal. The risk I care most about is a literal that stops in the middle of a field: "2004-01-01.", "-2004-02-2", "2004-01-01T10:00:00.", "-" for a duration, "19040-5" for gYearMonth. A parser that indexes ahead without a bounds check would throw instead of reporting a validation error. Whether the current scanners guard every such step still needs a look. Because the helper only returns booleans, a thrown exception would fail the test outright, and that is exactly the signal I want.

The second group pins legal but unusual forms. For negative years, "-0001-02-29" must be valid and "-0002-02-29" invalid, so the leap-year rule has to treat -0001 as a leap year. gYear must allow a timezone on a negative year ("-1904+05:30") and a five-digit year ("19040Z"). An empty hexBinary is zero octets and is valid. "PT30M" exercises a dayTimeDuration with only minutes, which could trip a parser that expects hours first.

The third group covers rejections. These are day 00, offsets of +15:00 for date and dateTime, +99:00 and +14:30 for gDay, and a year with only three digits. -14:00 must still be accepted, because the limit is inclusive. For durations, H before T, a repeated M in the time part and an unknown designator X must all fail. I'll also check `XSDQName.isLegalQName("a:b:c")` directly, since a QName allows at most one colon. That calls for the `assertFalse` import and the `XSDQName` import.

No production code is touched here. If any of these expectations fail, that exposes a real conformance gap to fix in the relevant facet or type parser, not a reason to relax the test. The point is to lock in the exact booleans for each literal.